After a user signs in, the app should land on the main tabs screen exactly once, with the login screen closed behind it. This should hold for every way in: phone login after using "exit login" from the settings page, finishing registration, and WeChat login. Today the tests only check that the top screen is the tabs screen. A login screen that stays open, or a second tabs screen stacked on an old one, would go unnoticed. The user would then see duplicate screens or return to login when pressing back. The tests should catch these cases.

Right now the login tests stop short of the screen stack. The exit-login test taps config, then exitlogin, checks that a LoginActivity comes back and that the user id is cleared, and ends there. It never logs back in. The register test checks the posted body and that PublicMethods.isUserLogin() is true, but says nothing about which screens exist afterwards. The WeChat test asserts that app.current is a FragmentTabsPager. That passes even if the LoginActivity is still alive underneath or an earlier FragmentTabsPager is still on the stack.

The exit-then-login path is the most likely to go wrong. Before exitlogin is tapped, a tabs screen is already open, because the test reaches config through tab_mine. Logging back in can then stack a second FragmentTabsPager on the old one. The success path may also start the tabs without finishing the login screen. I need to check how the login, register and WeChat callbacks start the tabs and whether they finish themselves or clear what sits below. That app-side fix probably goes alongside this test work.

All three paths share one expectation, so I want a single private helper instead of three copies of the same checks. It takes the login Activity, asserts login.isFinishing(), counts FragmentTabsPager instances in app.screens and requires exactly one, and then asserts that app.current is a FragmentTabsPager. To get hold of the login screen I keep the Activity returned by app.launch() in the register and WeChat tests, and the one returned by app.click(R.id.exitlogin) in the exit test. The existing assertEquals on the class stays as a separate line so the logout checks still read clearly.

The exit test now has to log in again. I stub "/app/login" with the USER response and a userkey cookie, open login_phone, type a phone number and password, and use clickAndWait on R.id.login so the answer arrives before I inspect the screens. One thing to check is whether app.screens still lists activities that have already finished. If it does, a correctly finished old tabs screen would still count and the "exactly one" check would be wrong. I'll look at how the test harness records screens before relying on that count.

The tests should pin down three things for each entry path: the login screen is finishing, there is exactly one tabs screen, and that tabs screen is current. The WeChat test keeps its username and isUserLogin checks after the helper call. The register test keeps its body and login-state checks and then adds the helper call.